In the IP116s firmware update screen, the message code that signals a successful update is named as if it belonged to a "learn finished" flow. The helper that shows the success or failure dialog also has a vague name. This makes the success path hard to follow next to the failure path. The names should say what they mean, and behaviour should not change.

The success message code is a private constant of 6 named `LEARN_Finish`. When the progress bar reaches 100 and `isCheck` is still set, the code clears the flag and posts that code to `handler` with a 200 ms delay. The handler's switch then shows the `ip116_update_success` string through `showBuild`. `UPDATE_FAILED` goes through the same `showBuild` with `ip116_update_failed`. `showBuild` dismisses any existing `build` dialog before showing a new one. So it really shows the one result dialog for the update. Neither name tells a reader that, and `LEARN_Finish` looks like it was carried over from some other flow. Next to `UPDATE_FAILED` it reads as if it belongs to a different feature.

I am renaming the constant to `UPDATE_SUCCESS` so it pairs with `UPDATE_FAILED`. I am renaming `showBuild` to `showResultDialog`. Both are private to this fragment, so only the posting site, the switch case and the two call sites need updating. The value stays 6, so message dispatch is unchanged. I should still confirm that no other message constant in the class uses 6. A rename does not call for new tests. Checking that the class compiles, and that both the success and failure paths still raise a single dialog, is enough.